On the third registration screen, backing out of the camera without taking a photo is still handled as if a photo had been taken. The screen goes on to process and upload a picture that was never captured, which can misbehave or leave the user confused about what was sent. Backing out should do nothing: no upload, no toast, no crash. Taking a photo and accepting it should still upload it and show the existing "上传成功！" confirmation. This path needs a regression test so cancelling the camera can't quietly start triggering uploads again.

In Register3Activity.onActivityResult, the camera branch checks only requestCode == 10. It then builds the temp image directory under external storage and goes on to handle the file, whatever resultCode says. When the user cancels, the camera may not have written a new file. The code still reads, rewrites and probably uploads whatever sits at that path. In the finally block, out.flush() and out.close() are called unconditionally. If opening the stream failed, out is probably still null there, so the cleanup itself can throw.

The fix follows the standard contract: only act when resultCode == RESULT_OK. I could instead check whether the temp file exists. But a file from an earlier shot may still be at that path, and cancelling would then re-upload a stale picture. The result code is what states the user's intent. I also guard the finally block with a null check on out. A failed open should log and stop, not raise a second exception while cleaning up.

The test has to cover both outcomes on one screen. It mounts external storage through ShadowEnvironment and uses native graphics mode so Bitmap.compress writes a real JPEG. First it cancels the camera from R.id.paizhao_paizhaobtn. The work probably runs on the activity's inner thread classes, so before asserting I join any live thread whose class name starts with Register3Activity's name plus "$", then idle the main looper. After that it asserts that no toast was shown. Next it picks the camera again and reads the EXTRA_OUTPUT Uri from the started intent. It writes a 400×300 JPEG there, delivers RESULT_OK, and waits for "上传成功！". The helpers putOffTheCamera, pickCamera, started and waitFor are needed here. I still need to check they exist in the test base class, or add them.